Three problems in the chat input area need fixing. When a picked image's file name is cleaned of special characters, the message is sent with the new path even if renaming the file on disk failed, so it can point at a file that does not exist. A message being sent is stored as a message but is not written to the conversation list, so that list can be out of date. And inserting a smiley over a selected range leaves the cursor in the wrong place. Each should behave correctly.

In the image send path, the code takes the original path and the thumbnail path and runs each file name through FileUtils.filterSpecialAsscii. If that changes the name, it calls renameTo and then sets the new path on the Image with setImagePath or setThumbnailPath. The return value of renameTo is ignored. If the rename fails, for example because the file is read-only or a file with the target name already exists, the Image still points at the new path. The send then uses a path with nothing behind it. The fix is to update the Image only when renameTo returns true. If the rename fails, the old name and path are still valid, so sending with them is the right fallback. I am not adding a copy-then-delete fallback. Keeping the original path already gives a file that exists. The comment above the block should also say that the path is updated only after a successful rename.

In the send flow, a message built from upAsk is saved through DaoMsg.saveMsg, but nothing updates the conversation-list entry. ProtocolConvertBeanUtils.convertTcpUpPacket2MsgList already turns an up packet into a MsgList, and DaoMsgList.save stores one for mPin. Calling both right after the message is saved keeps the conversation list in step when the send starts, not only when something else refreshes it. I still need to check whether a later ack or receive path also saves the list. If it does, this call could be a duplicate, but a save is probably an upsert.

For smiley insertion, when start is at least 0 and end is less than the input length, the code replaces start..end with the span. Otherwise it appends. The comment says the cursor is placed after the inserted text, measured from the selection end, and the later code probably computes it as end plus the length of cs. After a replace, the text formerly at start..end is gone, so with a non-empty selection the cursor would land too far right. Setting end to start after the replace makes the same later calculation correct without touching it. In the append branch, end stays the selection end, as before. With a collapsed cursor, start equals end, so behaviour there is the same as before. The comment should describe both cases.

Tests should check three things. First, a failed rename leaves the image and thumbnail paths unchanged, and a successful rename updates them. Second, sending writes a MsgList for mPin. Third, with a selection such as 2..5 and a 4-char token, the cursor ends at 6. In the collapsed case from the comment, cursor 2 with a 4-char token, it also lands on 6.